Across the project, view lookups still cast each findViewById result to its widget type by hand, for example to TextView, Button or ImageButton. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In PortraitCollectFragment, the fields tvTips, tvFailTips and btnNext, and the local ibTips, are each assigned by casting view.findViewById to TextView, Button or ImageButton. On current support and AndroidX levels, findViewById is a generic method that infers its return type from the assignment target. That makes the explicit casts redundant. They do not make the code safer: a wrong type would still fail at runtime with the same ClassCastException, only now at the implicit checkcast. So dropping them changes nothing at runtime. It also removes a place where the cast and the field type could silently disagree.

This only works if the compile SDK is high enough to provide the generic signature. That is probably already true for the whole module, but I will confirm it. The same pattern appears elsewhere: in the other fragments, in AuthTermResultActivity, in the dialogs, in ProgressButton and in CameraActivity. I will clean them all up together so the style stays consistent. One case needs care. A cast used inline, with no assignment target, such as the TextView cast around tv_message in ConfirmDialog, cannot rely on inference, so it stays. No new test is needed. A successful build, and the screens inflating as before, confirm the change.